The waiting dialog takes a dismiss callback in its constructor, but the callback never runs. Callers that pass one expect to hear when the dialog goes away, whether it is dismissed in code or cancelled by the user, so they can react.

Right now the constructor of AADialogWaiting that takes an onAADialogWaitingDismiss stores it, and its own doc comment admits the stored callback is never attached. createDialog builds the AlertDialog, sets its view and cancelable flag, and shows it, so nothing ever calls onDismiss. I'll hook the callback into the dialog itself by setting an OnDismissListener on alertDialog after create() and before show(), forwarding to onDismiss.onDismiss(). I prefer a dismiss listener to a cancel listener. A cancelled AlertDialog is also dismissed, so one listener covers both the back button or outside touch (when cancelable) and a programmatic dismiss.

The other constructors probably leave onDismiss null, so I only register the listener when it is non-null. This needs the DialogInterface import, and the doc comment should now say the callback fires on dismiss or cancel. A test should check that the callback runs exactly once for a cancel and once for a dismiss, and that a null callback causes no crash.